UserProfile no longer compiles because Taxpayer and TaxPayerInquiryResponse no longer expose a CREATOR that Kotlin code can call. UserProfile has to keep restoring both nested objects from a Parcel. The byte layout must stay the same so that saved state and intents still round-trip.

UserProfile builds itself from a Parcel by hand. For each optional nested object it reads an int marker, treating 0 as null, and otherwise calls the companion Creator directly, for example Taxpayer.CREATOR.createFromParcel and TaxPayerInquiryResponse.CREATOR.createFromParcel. Those two types, and TspExtensionItem in DetailedInvoice, are probably moving to @Parcelize now. A Parcelize-generated CREATOR cannot be referenced from Kotlin source, so those calls stop compiling. Documents still has a hand-written CREATOR, so its read stays as it is.

I could switch to parcel.readParcelable, but that expects a class name in the stream, which the write side never writes, so the format would break. I could also add a manual CREATOR back to each class, but that defeats the point of moving to Parcelize. kotlinx.parcelize's parcelableCreator<T>() gives me the generated Creator with type safety, and the null markers stay exactly as they are. A test should round-trip a UserProfile where each nested object is present and where each is null, and check that every field after those objects still reads back in order.